In the schema fragment, the code that builds the end-of-trip info window for the second route overlay stores the inflated layout in a variable named `contextView`. That name suggests an Android Context rather than the view that becomes the info window's content, which misleads anyone reading or changing this code. The variable should carry a name that says what it holds, and behaviour must stay exactly as it is.

When the second overlay exists, the block casts it to Marker and inflates `R.layout.home_net_car_order_end_info_window`. It fills `tvPosition` with the plan's terminal display text, `tvTime` with the formatted estimated arrival time and `tvInfo` with the mileage and duration text. It then turns the view into a bitmap descriptor through `getBitmapDescriptorFromView` and passes that to `overlay.showInfoWindow`. The only problem is the local name `contextView`. Nearby code works with `layoutInflater` and Android context, so the name reads like a Context-related object. It is in fact the content of the info window, so `contentView` is the right name.

This is a pure rename inside one local scope. I replace every use of `contextView` in the block: the inflate assignment, the three `findViewById` calls and the `let` that produces the bitmap descriptor. The null-safe calls and the order of operations stay as they are. Nothing outside this block refers to the variable, so no other file needs to change. A missed occurrence would fail to compile, so a successful build is the main check. An existing UI test of the end marker's info window, if there is one, should keep passing unchanged.